Scheduled notifications are not showing up on current Android versions. When an alarm fires while the user is in another app or on the home screen, no notification appears. The app decides whether it is in the background by checking whether the top running task belongs to another package. Current platforms no longer list other apps' tasks, so that check never says "background". Notifications should appear whenever this app is not in the foreground and stay suppressed while it is. The tests and the example should describe that situation realistically.

Today `isAppOnBackground` in `NotificationService` calls `getRunningTasks(1)` and returns true only when the list is non-empty and the first task's `topActivity` belongs to a package other than ours. An empty list returns false. On current platforms `getRunningTasks` returns no task of another app, so the only outcomes are our own task or an empty list. Both return false, so `onReceive` never calls `notify`. The tests hide this because `putOnTop` makes the shadow ActivityManager report a task owned by "com.other.app", which a real device no longer does.

I want a signal the platform still gives about our own app. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. I will treat anything other than `IMPORTANCE_FOREGROUND` as background. That reverses the default: when the foreground state is unclear, we now post. Missing notifications is the worse failure than an extra one. I considered keeping the task check and treating an empty list as background, but our own task can still appear on top while we are actually hidden, so the task list cannot be trusted. Walking `getRunningAppProcesses` for our pid would also work. `getMyMemoryState` is more direct and avoids the lookup. The `ComponentName` and `List` imports go away, and the comment over `notify` should say "not in the foreground".

Edge cases: visible-but-not-foreground importances, such as an activity partly hidden behind a dialog, now count as background and will post. I accept that; only a true foreground state suppresses. Under Robolectric, `getMyMemoryState` probably reads from the processes set on the shadow, matched by pid. So the test helper needs to set `Process.myPid()` on the fake process, and I should confirm that the shadow really resolves it this way.

In `MainActivityTest`, I replace `putOnTop` with a helper that sets this process's importance, with a comment explaining why no other app's task is listed. The tests should pin down that `IMPORTANCE_CACHED` posts the notification with the expected title and text. They should check that `IMPORTANCE_FOREGROUND` posts nothing. They should also confirm that rescheduling and `CancelNotification` still behave as before when the process is cached. The example file's background setup gets the same process-based setup in place of the fake task.